Several local variables, fields and parameters in the rebar calculator screen have names that tell a reader nothing or say the wrong thing. The share text is held in a static field called `s`. The dialog is `AD`, a preferences object is `x` and another is `near2me`. In `loadDiscount`, the value it returns is named as an amount, yet it is a discount percentage. Rename these so each name says what the value holds. Behaviour must stay exactly the same. This matters because the screen is being read and changed alongside sibling screens that get the same cleanup.

The fragment calculates per-diameter rebar amounts, a discount, a net amount and a grand total. It keeps the full calculation in a private static String `s`. Both the recalculate path and the discount dialog's save set it, and the share menu reads it as `RebarCalcFragment.s` when it builds the ACTION_SEND intent. Other names are just as opaque. The brand dialog is `AD`. The SharedPreferences handle in the rate-saving helper is `x`, and in `loadRate` it is `near2me`. Inside `loadDiscount`, the parsed value is `discountAmountDouble`, even though the method's comment says the stored value is a percentage and the caller feeds it to `computeDiscount` as a rate. The String parameter of `loadDiscount` is called `discountRate` when it is really the preference key.

Nothing here is broken in behaviour. The cost is in reading. A single-letter static field read from a distant click handler is hard to trace, and calling a rate an amount invites someone to multiply it wrongly later. The sibling fragments and the Bill activity are getting the same treatment, with names like `builder`, `numberFormat`, `unitWeight6` and `editTextId`, so this file should match.

My plan is to rename in place and not restructure. I could turn the static `s` into an instance field or pass the text into the share handler. That would change lifetime and sharing semantics across fragment instances, though, and this work is meant to be a pure rename. So `s` becomes `shareText` and stays private static. I update all three of its uses: the two `buildSummary` assignments and the `putExtra` call. I also reword the existing comment above `putExtra` so it names the new field. It still says that sharing before recalculate or the discount save sends no text, which stays true. `AD` becomes `brandDialog` at its create, show, getButton and dismiss sites. The positive-button rewiring after `show()` keeps its order, so `getButton` is still called only once the dialog is showing. In `loadRate`, the `rate` parameter becomes `key` and the locals become `ratePreferences`, `storedRate` and `rateDouble`. The save helper's `x` also becomes `ratePreferences`. In `loadDiscount`, the key parameter becomes `key` and the value becomes `discountRateDouble`.

I have to be careful with edge cases because renames can silently change which identifier a line resolves to. The fragment also holds local variables named `discountRate` in its calculation code. Renaming the `loadDiscount` parameter to `key` removes a name that shadowed the concept without being it, so nothing outside that method is affected. Default values stay as they are: "0" when nothing is saved, and 0.0 when an empty string is saved. The `equals("")` checks stay too. The preference file name "discount_1" and the stored keys stay identical, so saved user data keeps loading. The public static fields `totalWeightRebar` and the `unitWeight` constants keep their names, because other classes may reference them. Public method signatures change only in parameter names, which Java callers do not see.

Beyond this file, the sibling fragments and Bill get parallel renames. I should grep for any remaining reference to `RebarCalcFragment.s` elsewhere, but since the field is private, the compiler will catch one.

A test should pin down that the behaviour is unchanged. After a recalculation, the share intent's EXTRA_TEXT should equal the `buildSummary` output. Before any calculation it should still be null. `loadRate` and `loadDiscount` should return 0 for a missing key and for an empty stored string, and otherwise the parsed value. Saving the brand name should still dismiss the dialog only when the name is non-empty.